The traffic info binding still refers to view fields named roadNameView, fromToView and causeView. Those names no longer match the fields it inherits from TrafficInfoItemBinding, so the class does not compile. The road name, from/to text and cause text need to bind to the inherited views again.

In executeBindings, the class reads the road-name format string from roadNameView's resources. It then passes trafficInfo to setTrafficTextInfoFromTo on fromToView and to setTrafficTextInfoCause on causeView, and it sets the formatted road name text on roadNameView. The base binding's view fields now have different names, probably nameView, timeView and statusView. So these references no longer resolve, and the same kind of field-name drift shows up in several sibling bindings. I will point each call at the inherited field using this.: from/to goes to nameView, cause goes to timeView, and the road name text and its resources come from statusView. I am not adding local aliases. Using the base fields directly keeps a single source of truth.

The mapping is positional, so I still need to check the base class and the layout to confirm which field holds which TextView. A wrong pairing would compile but show the cause where the road name should be. The dirty-flag masks and the format logic stay the same. A test should bind a TrafficInfo and check that each of the three TextViews shows the expected text.